The orangutan's move control keeps picking a movement mode when it should not. An idle orangutan can start branch-walking from an old move target. An explicit climbTo, hangTo or branchWalkTo request can be overridden by the automatic check. The hang search also keeps scanning past the first hangable block it finds. Requested and idle movement should be left alone.

Right now method_6240 calls checkForSpecialMovement on every tick, before the state dispatch. That means a mode is chosen even when no move is pending, using whatever target is left over. The test case is a finished move followed by a cycad placed near the old target: the orangutan then flips into branch walking. The same unconditional call also runs while the state is already CLIMBING or another special mode, so it can replace a mode that climbTo, hangTo or branchWalkTo set explicitly. I'll guard the call with method_6241(), the pending-move check, and let it run only when the state is WAIT or MOVE_TO. Special states then keep the mode they were given.

In the hang search, the plain break only leaves the inner z loop. The x and y loops keep going, so a later hangable block can overwrite hangFrom. A labelled break makes the first match, the lowest one, win. The test should cover an idle entity staying out of branch walking, and climbTo still producing climbing.